The activity code is full of explicit casts on view lookups. Lines like `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(TextView) findViewById(...)` add noise, and current tooling flags them as redundant. The casts are inconsistent too: some have a space after the cast and some don't, and `webView =(WebView)` is written oddly. I'd like this activity, and the rating activity next to it, to read cleanly and stop raising these warnings. Nothing at runtime should change: every field and local should still get the same view it gets today.

Right now the drawer activity calls `findViewById` in several places and casts each result to the type it expects. In `onCreate` that covers the toolbar, the floating action button, the drawer layout, the navigation view, the school and welcome text views, the profile spinner and the web view. The drawer layout is also looked up, with a cast, inside the delayed runnable that opens the drawer, in `onBackPressed`, and at the end of the navigation-item handler. Each cast spells out a type that is already stated on the left-hand side of the assignment.

These casts exist because `findViewById` used to return a plain `View`. The fact that they are being flagged as redundant suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK level before relying on that. If it holds, the casts add nothing: the compiler infers the same type, and a wrong type still fails at runtime with a `ClassCastException`, now thrown from a cast the compiler inserts at the call site instead of at an explicit cast. Behaviour is identical.

The other option is to keep the casts and just normalise their spacing. That would fix how they look but keep the redundancy and the lint noise, so I'll drop them. Every call site here assigns straight to a typed variable or field, so inference always has a target. If any call fed its result directly into a method argument or a chained call, removing the cast could change what gets inferred. I don't see any such case, which makes this a purely mechanical cleanup. I'm leaving everything else alone, including the deprecated `setDrawerListener` and the extras lookup whose comment says it throws when the "cookies" Bundle is missing. Those are separate concerns.

The rating activity follows the same pattern, with casts on its labels, spinners, start button and web view, so I'll apply the same removal there to keep the two consistent. Other activities in the project probably have these casts as well. I'll search for them, but I won't widen this change unless they are just as trivial.

There is no behaviour to test here. The real check is that the project still compiles with no type errors. Beyond that, launching the drawer activity with a cookies extra should still show the toolbar, open the drawer after the delay, close it on back and after an item is selected, and load the home page in the web view. The rating screen should still start with its labels and spinners hidden. If a layout ID currently maps to a different widget type than the code expects, it would fail the same way before and after this change. That is worth noting, but it is not something this change addresses.